The chat screen's message-posting code, and several other click and network handlers, read activity state such as the message list, chat adapter, view model, model choice and billing client through trivial get/set wrappers, while the view binding is already read directly. We want every caller to access this state the same direct way, with unchanged behaviour.

Right now AddMessageTask creates the list through setMessages when getMessages returns null. It then reads the list back through getMessages, drops the pending placeholder, appends a new ChatMessage and notifies the adapter obtained from getChatAdapter. It scrolls the RecyclerView to the adapter's item count, and it reads aIActivity.binding as a plain field. The wrappers add nothing, assuming they are plain accessors, which I still need to confirm. Mixing the two styles in the same method makes it harder to see which state belongs to the activity. I will read and assign messages and chatAdapter directly. The lazy creation of the list and the Intrinsics.checkNotNull guards stay as they are, so the null paths behave as before.

The same rewrite applies elsewhere. ChatResponseCallback reads messages in onFailure and onResponse. ClickHandler uses messages, chatAdapter and modelPosition. The PlayerActivity listeners use viewModel, and the upgrade listener uses billingClient. Each of those fields must be visible to these classes, which still needs a check. A test should cover two cases. First, adding a message when the list is null creates it, removes the pending entry, adds exactly one message and notifies the adapter. Second, the scroll target still equals the item count.